When copying the bundled quiz database out of the assets fails partway, a truncated file stays on disk, and every later start skips the copy because the file already exists. Interrupted copies should be retried. The lazily created shared instance should also be published reliably across threads.

In copyDatabaseFromAssets, an IOException during the copy is only logged with printStackTrace. The partially written file stays at the target path, and the existence check on the next call skips the copy, so the app is stuck with a broken database. The fix is to delete the file named by sql inside the catch block, so the next call copies again. I would rather remove the bad file than try to validate a file that already exists: removing it is simpler and keeps the existing skip-if-present logic unchanged. If the delete itself fails, the result is no worse than today.

Separately, getInstance uses double-checked locking on a static instance field that is not volatile. Without volatile, another thread can see a non-null reference to an object that is not yet fully constructed. Making the field volatile fixes that, and the comment above it needs updating to match. A test could make the stream fail partway through the copy and then check that the file is gone and that a second call copies it again.